On the promo header, tapping the right button and tapping the card take different click paths today. The button reports whatever data the tapped ZButton carries, not the header's configured button. Both taps should trigger the same click action, taken from the promo header's button data.

Right now `PromoHeaderRenderer` sets two listeners on the holder. The `rightButton` listener casts the clicked view to `ZButton` and sends its `buttonData` to `zClickListener.onButtonClick` with `SOURCE_BUTTON`. The card listener sends `data.promoHeaderData?.button` with `SOURCE_CARD`. If the view's own button data drifts from the header data, or the cast fails, the two taps disagree. They also go through the generic button-click route, not through the header's own listener. I'll route both through `holder.listener?.onActionClicked(data.promoHeaderData?.button?.clickAction)`, the same call the promo-header dispatcher now uses. Keeping the `ZButton` cast would keep the same mismatch, so I'm dropping it.

I keep the `ViewGroup` guard on `itemView`, so neither tap fires unless `itemView` is a ViewGroup. I update the comment to match. When `promoHeaderData` or its button is null, the call still goes out with a null action. The listener has to accept that. A test should check that the button tap and the card tap deliver the identical clickAction, and that a null button passes null.